The analytic page fragment no longer builds against the rest of the project. Shared helpers, model classes, the database helper, the main activity and the log-normal distribution class have moved packages or been renamed, and this fragment still uses the old names. The same move is under way in the sibling fragments and activities. It should compile again and keep doing what it does today: show the analytic rows once the share flag is set, use the account's budget and currency, and read the daily totals and top category for the current month.

Today the fragment imports AppUtils from util, CurrencyInfo from model.data and LogNormalDistribution from math.stat.distribution. It calls getSharedPrefs, getDialogFragmentManager and showInAppDialog on the main activity. On DatabaseHelper it calls getDailyAmounts, queryRecords and getTransactionsByType, and it reads the monthly budget with Budget.getAmount. None of these names match the types they point at any more. The sibling files show the same shift: AppUtils lives in app.util, Budget exposes getBudget, and BudgetFragment already calls getSupportFragmentManager on the activity. This file just has to catch up.

I am renaming call sites, not adding compatibility aliases on the helper and activity classes. Aliases would keep two names for each operation alive, and the other fragments are already being moved to the new names. One vocabulary across the codebase is easier to maintain. For the distribution class I am using org.apache.commons.math3.distribution.LogNormalDistribution directly, not keeping a local copy under another package. CurrencyInfo.getInstance becomes Currency2.fromCode, which still takes the context and the currency code of the data source.

Some renames are more than spelling, and those need care. The daily totals now come from getLast30DayAmounts, not getDailyAmounts. The name suggests a window of the last thirty days. The code builds date keys for today and for yesterday's day number in the current month, and probably sums the month and the week from the same map. For a 31-day month, or for keys from earlier months, the window could change what gets counted. I still need to read the helper and confirm it returns the same key format and range. I am also updating the comment that mentions the helper by name, so it stays accurate. queryRecords to getBudget and getTransactionsByType to getTopCategory look like pure renames, but I want to confirm getTopCategory takes month, year and account id in that order and still returns a Category. The null check on the budget stays as it is.

The buy button handler will call the activity method now named disposeBilling. That name does not obviously match what the button is for, and the tracking event still says "SHOW IN-APP DIALOG". So I need to check in the activity what that method does when the button is pressed, before I treat this as a plain rename.

Preferences move to getAppPreferences in both places. These are the share-confirmation write that sets "prefkey_rate_app" and the read that gates the analytic rows. Both must reach the same preferences file, or the rows never appear after the user confirms. The confirm dialog is shown with getSupportFragmentManager under the same tag, "tag_fragment_list_dialog".

A test should check three things. The fragment compiles and inflates. After the confirm dialog's onYes, the analytic rows appear when the budget is positive and the focus is not Income. The remaining-budget and today-limit figures match the earlier results for a fixed set of transactions in the current month. One case should put spending near the start of a 31-day month, to catch any change from the thirty-day window. Another should cover a null budget, where the monthly budget stays 0 and the rows stay hidden.